When I go back to a reader route after reading on into a later chapter, the reader reopens at the chapter the route was first opened with, not the one I was reading. It should resume at the chapter I was on, and the table of contents should mark that chapter as current.

Right now the LaunchedEffect keyed on loader always calls loader.load with ReaderChapterTarget(chapterId, false, null, null), where chapterId is the route's own argument. When a later chapter was loaded on this entry, its ChapterLoadHandler probably left keys on the entry's savedStateHandle, readerTocLocated among them. But the route ignores those keys, so "back" lands on the first chapter again. The saved reading position is in the library store: BookshelfState.positions[book.key()], cast to Position, whose chapterId names the chapter actually being read.

I'll use that chapterId only when the current entry's savedStateHandle has readerTocLocated. A fresh route with no such key keeps its own chapterId, so an explicit chapter open is not overridden by an older saved position. If the position is missing or not a Position, it also falls back to chapterId. I'm not adding a new route argument, because the store already holds the answer. The test should open chapter two, go back, and check that the page shows 第二话's text and not 図書館の扉. It should also check that the contents list marks 第二话 司书的钥匙 as current.